The review dialog opener still refers to the support library's fragment class and its argument setter by cryptic short names (`p`, `g`). The neighbouring screens now use the standard `android.support.v4` API, so this class no longer fits with them and is hard to read. It should use the standard fragment API. The review dialog must still get a map query built from the first word of the vacancy's location and the employer name.

Today `ReviewDialogOpener` keeps `dialogFragment` typed as `android.support.v4.b.p`. It fills the fragment's arguments through `g(bundle)` with key "a" holding the geo query, then passes it to `activity.showFragment` under the tag "a_r". `VacancyDescriptionsFragment`, `EmployerDetailsFragment` and `VacanciesListFragment` are moving to `Fragment`, `LoaderManager`, `getArguments()` and related names. So this class should import `android.support.v4.app.Fragment` and call `setArguments`. The fragment is still created once, as an `AddressMapFragment`, and reused, with its arguments replaced on each call. That behaviour stays the same.

The subtle part is the query source. The model accessors do not say what they hold: `EmployerDetailsFragment` reads the page URL from `getName()` and treats `getPhone()` as the description. I believe the vacancy model's location value is now reached through `getPhone()`, not `getLocation()`, so I point the query at that. I still need to confirm this in the vacancy class. A test should pin down that a location like "Київ, вул. Хрещатик" with an employer name yields "Київ <employer>" under key "a". It should also check that a second call reuses the same fragment with new arguments.